On the Setting page, 检查更新 offers the newer version from the server. But when the app has not been allowed to install unknown apps, tapping 立即更新 seems to do nothing. The user is never told that the permission is missing and is never taken to the system screen where it can be granted, so the update cannot be installed. It should ask first, with the same "去允许 / 取消" prompt the app already uses at install time, and lead to the unknown-sources settings. Once the user grants it, tapping 立即更新 again should download the package the server names and hand it to the system installer.

`CheckPermissionHelper.checkInstallPermission()` currently returns the result of `canRequestPackageInstalls()` on Android 8.0 and later, and true below that. It has no other effect. The update flow probably stops as soon as it gets false, so the user taps 立即更新 and nothing happens. The explaining dialog only exists inside `DownLoadAppHelper`, on the path that runs after a download, when it tries to install. A user who has not granted the permission therefore never reaches it from the update dialog.

The prompt already exists: a message, a "去允许" button that starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package with request code 888, and a "取消" button that dismisses. I want one copy of it, not a second one in the permission helper. So I'll pull it out of the install branch of `DownLoadAppHelper` into its own public method. The install branch will call that method, and `checkInstallPermission()` will call it too when permission is missing. I could make each caller of the check show its own prompt, but that spreads the same dialog across the update dialog and any other caller. Keeping it next to the check means every caller gets the prompt without extra code.

Edge cases matter here. The extracted method casts `mContext` to `Activity`, so the permission helper should only call it when its context really is an Activity. Otherwise it should still just return false, with no crash. Below Android 8.0 nothing changes: the check returns true. The check now has a visible side effect, so every other caller of `checkInstallPermission()` still needs a look, in case one calls it without meaning to prompt. If a caller both checks and later reaches the install branch, the user could also see the prompt twice. Since the download should not start without permission, I expect that path not to run, but I'll confirm it.

The test should go through the real Setting screen against the fake server. I'll set the server's `appVersion.versionName` to 1.2 and grant read-external-storage. I'll clear any stale apk file and log in, then wait until `MyApp` knows an update is available. Then I click `llCheckUpdate` and wait for the `UploadAppDialog` to appear.

Tapping `tvUpdate` should bring up the permission prompt. Pressing its negative button, 去允许, should start an activity whose action is the unknown-app-sources setting. After granting `canRequestPackageInstalls` and tapping 立即更新 again, the next started activity should carry the `application/vnd.android.package-archive` type. The file at `FileUtils.getApkFile()` should then hold exactly what the server served for that version, "lichi android 1.2". That covers both halves: the prompt that was missing, and the download and install that follow once permission is granted.